Two unrelated types both carry the name AnimationRepository. One is a plain event LiveData slot, and the other is the real animation repository, so SeeMoreViewModel has to alias an import to use both. The util object that restarts the battery charging service is also misleadingly called RefreshListener. Both should have names that say what they are.

Today the event package declares AnimationRepository<T>, which is just an empty subclass of MutableLiveData<T> that nothing sets or observes yet. Meanwhile the repository package has the actual AnimationRepository. SeeMoreViewModel works around the clash by importing the repository as MainRepositoryAnimation, and its wallpaperRepository field is really a LiveData, not a repository. The cleaner fix is to rename the event class to EventLiveData. Adding another alias would keep the confusion alive. With the rename, the view model can import repository.AnimationRepository directly. The constructor parameter and apiHelper stay as they are, and only the parameter's type name changes.

The same logic applies to RefreshListener. It only starts BatteryService, as a foreground service from Android O, and listens to nothing, so I'm renaming it to BatteryServiceStarter. Its callers in SystemUtils, ServiceWorker, RestServiceReceiver and ServiceToggleListener need their imports and calls updated. This is a pure rename with no change in behaviour, so the check is that the project compiles. Other references to the old names probably exist and still need a search.